The native ad listener code is hard to read and easy to misuse because its names say the wrong thing. The listener's reference to the native ad loader is called "adapter", but the loader has its own adapter, so calls read as "adapter.adapter". The loader's string fields are called adUnitId, logTag and networkName, yet they all hold ad unit ids that decide which size a native ad gets. I want names that match what each value holds, in the listener, the revenue listener and the show task, with no change in behaviour, logging or layout.

Today NativeAdListener holds a NativeAdLoader in a field named adapter. NativeAdLoader has its own adapter field, a LycheeMaxAdapter, so the listener reaches the mediation type through adapter.adapter.getMediationType(). Every log line also reads adapter.adType, which suggests the ad type belongs to the MAX adapter when it belongs to the loader. NativeAdShowTask goes one level deeper with listenerOwner.adapter.adapter, and NativeAdRevenueListener repeats the same field name. Nothing is broken. The problem is that a reader cannot tell which of the two "adapter" objects is meant at any call site.

The sizing branch in onNativeAdLoaded is worse. When the ad unit id equals adapter.adUnitId, the container and child get bannerSize. When it equals adapter.logTag, they get mrecSize and a blue background. Any other id falls through to a plain addView. Comparing an ad unit id against something called logTag reads like a bug, and the existing comment has to explain it. In NativeAdLoader the constructor takes (activity, adapter, adUnitId, logTag, networkName), so all three strings are probably unit ids. The third, networkName, probably holds a unit id for manually rendered ads, but I still need to check how it is used elsewhere before I name it.

I'll rename the listener's field and constructor parameter to nativeAdManager. I'll rename the loader's fields to smallAdUnitId, mediumAdUnitId and manualAdUnitId, matching the banner-sized and mrec-sized branches. I'm keeping the constructor's parameter order, so every positional caller keeps passing the same values into the same slots. The other option is to leave the fields alone and only rewrite comments. That would leave adapter.adapter and equals(logTag) in the code, and those are exactly what misleads. The local gfNativeAdView becomes nativeAdView, and the sizing comment is reworded to use the new names.

Behaviour must not move. The check order stays the same: small id first, then medium, then the default. If both ids were ever equal, the small branch still wins. The NativeAdShowTask is still posted on the container before the listener check, so the show log still fires only after the container is attached, whether or not there is a listener. onNativeAdShow still receives the container, not MAX's view. The log messages are built from the same values, and the calls to lycheeLogAdClick, lycheeLogAdLoad and lycheeLogAdLoadFail get the same arguments in the same order.

These fields are public and final, so anything that reads listener.adapter or loader.adUnitId, loader.logTag or loader.networkName stops compiling. NativeAdShowTask and NativeAdRevenueListener change with this work. I still need to search the rest of the project for any direct reads of the old loader field names and update them. Code that builds NativeAdLoader should be checked too, to confirm the argument order really is small, medium, then manual, so the new names are true and not just tidier.

A test should pin down the sizing contract. When onNativeAdLoaded gets the small id, the container's layout params equal bannerSize and the background is not set. When it gets the medium id, they equal mrecSize and the background is blue. Any other id leaves the default params. It should also check that onNativeAdShow gets the LycheeNativeAdView container, and that the logged mediation type comes from the loader's LycheeMaxAdapter.